The scheduled RTC credentials handler no longer compiles against the current shared APIs. The result wrapper now exposes its payload and error text under different names. Analytics logging goes through a feature-level logger. The credentials response masks a client OTP field instead of a password. Session tokens expose the client ID as a property. The flow use case is called directly. The handler should build again and behave exactly as it does today, including masking the secret before the response is logged.

Today the lambda handles a Result2 of RtcpMeetingCredentialsResponse in two branches. On success it stores the value in credentials. It logs the response with the secret masked as "****" under GET_RTCP_MEETING_CREDENTIALS. It sets the client ID on the session token if one is present. It short-circuits for WMS-only sessions when checkWmsOnly is set. Otherwise it calls the flow use case with ServerTokenParams built from the session token. On failure it logs under GET_CONF_API and rethrows the error. Nearly every one of those steps touches an API whose shape has probably changed. Result2.Success carries response instead of value, and the error object exposes message rather than reason. Logging belongs on AnalyticsLogger.FeatureLogger. The response's secret field is clientOtp, the token's client ID is a settable property, and the use case is invoked as an operator.

I am only adapting names and call forms, not logic. The masking has to move to clientOtp. If I dropped the copy instead, the OTP would reach the analytics log. The null-safe assignment on sessionToken keeps its current meaning. The later !! on sessionToken.element still throws when no token is held, which the existing comment already records. The WMS-only branch and the rest of the ServerTokenParams construction stay as they are.

A test should check several things. A success response is logged with clientOtp masked. The session token's clientID becomes rtcpUserid. The use case receives the token and zuid. A failure logs the error message under GET_CONF_API and rethrows the same error instance.